The UDT bind encoder no longer builds against the renamed utility and type layer. Other classes in this package now use the chunked byte buffer under its new name, while the encoder's public write methods still take the old buffer type. It also casts attribute descriptors to a scalar descriptor type and builds BLOB locators through an old BLOB class. Callers that already hold the new buffer cannot pass it in. The encoder should accept the same buffer type as the rest of the driver and produce exactly the same bytes for struct, array and scalar attributes as it does today.

UdtEncoder writes object-type bind values into a chunked sink at explicit offsets. writeVarLength emits one byte for lengths up to 250 and otherwise 0xfe followed by four bytes, high byte first. writeBindValue switches on the descriptor's flags to encode each attribute type. writeStructValue and writeRecordArray recurse through nested values, and patchInt goes back and fills in a length with sink.writeInt. Every one of these methods, along with writeValue, names ChunkSink in its signature.

The rest of the package is moving to new names. ChunkedRowFetch and BlobValue now build and hold a ChunkBuffer, and the accessor base classes have been renamed as well. So the encoder's parameter types no longer match what callers pass, and the import of com.dalretec.oracleutil.ChunkSink points at the old name. Two other references in writeBindValue are in the same position. The scalar case casts desc to ScalarDescriptor. Case 113 creates a BlobImpl so it can take a locator from it.

I want this to be a rename and nothing more. I will swap the import and change the sink parameter of writeVarLength, writeBindValue, writeRecordArray, patchInt, writeStructValue and writeValue to ChunkBuffer. I considered leaving a thin adapter or alias under the old name. That would keep two names for one buffer alive and split the call sites, so I am not doing it. For the descriptor, I will cast to AttributeDescriptor, which is the parameter's declared type anyway, so the cast becomes redundant but harmless. That only works if AttributeDescriptor exposes flags and precision, which the switch and the BLOB case read, and I still need to check that. The BLOB case will construct an OracleLobStream with the same (ctx, null, blobData) arguments. I need to confirm it has that constructor and a locator field whose getChunkSize() returns a byte array. That method name is unclear for something that yields locator bytes, but I will keep the call as it is.

The encoding logic itself does not change. The 250 threshold, the 0xfe marker, the rule that a null value writes nothing and returns 0, and the back-patched lengths all stay as they are. The one behavioural risk is if ChunkBuffer's writeInt or its offset-based writes differ from the old sink's in byte order or in how they grow the buffer. I should read its implementation rather than assume they match. Any other callers of these static methods elsewhere in the driver also need their argument types updated at the same time.

A test should encode a struct that contains a char attribute, a nested struct and a BLOB attribute, then check the exact bytes in the buffer. It should also cover writeVarLength at 250 and at a larger value such as 300, expecting fe 00 00 01 2c. Finally, it should confirm that writeValue with a null value returns 0 and leaves the buffer unchanged.